When the Priority Payments gateway refuses a request (for example, because the secret is wrong), the error the SDK hands back should include the gateway's own explanation, such as "Invalid credentials". That applies to authentication and to later calls like fetching transactions, so integrators can see why the request failed.

A wrong secret already makes authentication return a non-null error, and the existing test checks only that. It does not check what the error says. I want the gateway's refusal text to show up in the error's detail field. Today that detail is probably a generic message or the HTTP status, and the text in the response body is lost. The same has to hold for calls made after a failed authentication. fetchTransactions reports through its result's error, and that error's detail should carry the text as well. So the fix belongs in the shared path that turns a refused response into an error, not in each endpoint method.

The test should set the secret to "wrong" and assert that the authenticate error's detail contains "Invalid credentials". It should then call fetchTransactions(1, …), await the result, and assert the same about its error's detail. Checking with contains rather than equality leaves room for any prefix the SDK adds.